The generated provider classes for the card-transactions API and the other Retrofit-backed APIs refer to their dependency-injection types through short, unclear names such as a.a.b_2 and c.a.a_2, and they call methods named a(). This makes the classes hard to read. It also keeps them from lining up with the standard Dagger Factory and javax.inject Provider contracts that the component expects. These factories should use the real Dagger and javax.inject types and method names, and their behaviour should stay the same.

CardTransactionsApiFactory implements a.a.b_2<TransactionsApi> and holds a c.a.a_2<Retrofit>. Its a() method delegates to provide(). provide() passes retrofitProvider.a() into module.provideTransactionsApi. The result goes through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shapes, these are Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull, but the names obscure that. Code written against the standard interfaces would look for get(), not a(). I'll switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and rename the overridden method and the provider call to get().

I'm using fully qualified names rather than imports to keep the edit confined to the type references. The null-check message, the constructor asserts and the module call in provide() stay exactly as they are, and create() keeps the same parameter names but now takes a javax.inject.Provider and returns the Factory type. The same rewrite has to happen in ServiceFactory, ApiModuleFactory, BillsApiFactory, ProfileApiFactory and BalanceModuleFactory. The component code that passes Retrofit providers in and calls these factories probably also still uses the old names and needs a look. A test should check that get() returns the module's TransactionsApi built from the supplied Retrofit. It should also check that a null from the module throws with the existing message.